Recycled fax rows in the detail list behave according to how the view was last bound. A row first drawn read-only and then rebound in edit mode still cannot be typed into. A row can also keep a tap from an earlier bind. Each bind should set the row's behaviour fresh, and an editable fax field should accept phone-style input.

In the editable branch, the fax adapter only calls setClickable(true) and setFocusable(true). The read-only branch switches focusable-in-touch-mode and the input type off. Because a recycled view keeps that state, a row that was read-only and is then rebound as editable still refuses touch focus and keyboard input. Nothing in the bind clears the click listener either, so a tap from the view's earlier bind can survive. A fax row should never tap.

My fix is to clear the listener with setOnClickListener(null) before the branch, so both paths start clean. In the editable branch I also restore setFocusableInTouchMode(true) and an explicit input type. I want a real class here, and since this is a number, TYPE_CLASS_PHONE is the right one. That matches how the sibling mail, web, address and text adapters are moving to TYPE_CLASS_TEXT plus the no-suggestions flag, because the flag alone carries no class.

A test should bind the same view read-only and then editable, and check that it is focusable in touch mode, has the phone input type, and has no click listener in either state.